The status-check code calls its TresorManager dependency "tresorStore" everywhere. That covers the StatusResolver field, constructor parameter and doc comment, the use case that builds it, and the generated factory's providers. The name suggests a persistence store, while the object is a manager that reports migration requirement, initialization, mount and open state. The mismatch makes the status logic harder to read and invites confusion with the real stores nearby, such as EulaStore. The dependency should be named after what it is, consistently across these classes, with no change in behavior.

StatusResolver takes an AuthService, an EulaStore, a TresorManager and a nullable Boolean acceptEula. resolveStatus runs the EULA, authentication and tresor checks in a fixed order. The tresor part switches on getRequirement. REQUIRED means migration is needed. NOT_REQUIRED falls through to isInitialized, isMounted and isOpen, where an uninitialized but mounted tresor counts as a folder conflict. REQUIRED_BUT_CONFLICTING_SYSTEMDATA_EXISTS returns the initialized or unlocked code with the NEW_AND_OLD_SYSTEMDATA_FILE_EXISTS detail attached. All of these calls go through a member named tresorStore, even though its type is TresorManager. The resolveStatus doc comment also talks about exceptions from "the tresor store".

The problem is purely naming. "Store" reads like persistence, and right next to it sits eulaStore, which really is a store. A reader could reasonably expect tresorStore to be something similar. I want the field, the parameter and the comment to say tresorManager. One alternative is to keep the old name and add a clarifying comment. Another is to change the type's name to match the variable. Both are worse. The type is already the accurate name, and it is probably used well beyond this feature, so the variable should follow the type.

The same name runs through the feature. CheckTresorStatusUseCase has its own tresorStore field and constructor parameter, and it passes that into new StatusResolver at execute time. CheckTresorStatusUseCaseFactory holds a tresorStoreProvider, and its constructor, static creation method, static factory method and get method all refer to it. I rename all of these so the chain reads the same from end to end. The factory looks generated. I edit it by hand for now, but I should check how it is produced so a regeneration does not bring the old name back. I also need to search for other references to these names, such as in tests or DI modules.

Because the constructor parameters only change name and keep their positions and types, callers that pass arguments by position are unaffected. The switch branches, the acceptEula handling (only an explicit TRUE counts) and the exception propagation all stay as they are. No new behavior needs a test. The existing StatusResolver tests should still pass unchanged, with particular attention to the branch ordering and the mounted-but-uninitialized conflict case. I also want a compile check over every user of the use case and the factory.